The composable singletons for the More screen (the legal footer link and the preview content) no longer compile. They still call CustomClickableText, ClickableTextData, MoreContent, MoreViewModel.State, HeaderCardItemModel and ActionCardItemModel with parameter names those APIs do not accept. The footer also passes a separate underline flag that the clickable-text component does not take. The file needs to match the current signatures so the module builds again. The legal link must keep its look: grey, small, centered and underlined. The preview must render the same header and two voucher cards as before.

This file holds two lambdas. One renders the legal footer inside a LazyItemScope through CustomClickableText. The other builds a MoreContent preview from a hand-written MoreViewModel.State. Both use argument names that, as far as I can tell, the target APIs no longer declare. The footer passes `data`, `centerText`, `styles` and `isLinkUnderlined`, and builds ClickableTextData with `rawText`, and StringLink with `prefix` and `url`. The preview passes `state`, and builds the state with `headerCardItemModel` and `actions`. The header model gets `keyTitle` and `subtitle`, and each action card gets `description`, `iconRes` and `action`. Since no other code file changes alongside this one, the other signatures are already settled and this file is what has to follow them.

Most of the fix is renaming arguments. CustomClickableText takes `linkTextData`, `textAlign` and `textLinkStyles`. ClickableTextData takes `text`, and StringLink takes `linkText` and `link`. MoreContent takes `uiState`. The state takes `headerItem` and `listOfItems`. HeaderCardItemModel uses `header`, `title`, `info` and `icon`. ActionCardItemModel uses `title`, `info`, `icon` and `onCardClicked`. The values stay exactly the same. That includes the modifier's top and bottom padding, the privacy-policy URL from string resources, the drawable for the voucher cards, and the empty click lambdas.

The underline needs more than a rename. CustomClickableText probably has no boolean for it anymore, so dropping the flag without a replacement would silently remove the underline from the legal link. Reintroducing a flag somewhere would mean touching the component, and that is out of scope. So I move the decoration into the style instead: I add `textDecoration = TextDecoration.Underline` to the bodySmall copy next to the grey colour and the small font size, before it becomes a SpanStyle. TextLinkStyles already carries a SpanStyle, so underlining through it is the natural route. That requires importing TextDecoration. One thing still needs a look: whether CustomClickableText applies `textLinkStyles` only to the link portion or to the whole text. Here the plain text is empty, so either behaviour gives the same result.

The success check is mostly that the module compiles. Beyond that, a screenshot or preview check should confirm that the legal link is centered, grey, small and underlined, and that the preview shows the header card plus two voucher action cards. A UI test could also assert that the link still points at the privacy-policy URL resource.